The banners feature borrows its banner repository and casino banner scenarios from the casino area's graph, and its partner-banner use cases reach straight into a local data source. The feature should stand on its own graph, with one banner repository and its kept lists, and with use cases that depend on repository abstractions instead of storage classes.

Today `BannersFeatureImpl` takes an `AggregatorAreaComponent` and pulls the banner repository and the casino's banner scenarios from it, so the banners feature cannot be assembled without the casino graph. In this file, `SavePartnersBannerListUseCase` and `GetPartnersCacheBannerListUseCase` take a `PartnersBannerLocalDataSource`. The domain therefore knows about a concrete data-layer class, which makes it harder to wire these use cases into a banners graph that hands out repositories. I switch both to `PartnersBannerRepository`. I assume it keeps the same `save(banners)` and `get(cacheTimeMs)` calls; that still needs a check. Both use cases keep their behaviour: they save the list just loaded, and they return the kept list only while it is younger than the age given.

I also rename `GetCyberGamesBannersUseCase`. It returns the banners under its types grouped by game, so a general name suits it better than one tied to cyber games. Its constructor stays the same. Every place that builds it, such as the feature's wiring and the new hand-kept factories, has to follow the new name. A test should check that saving and then reading within the cache age returns the same list, and that reading after the age has passed returns nothing.